The test for copying a teacher's text and evaluations to a chosen student only checks the server values and the success toast. It never opens the target student afterwards. We want coverage showing that, after switching to that student, the copied comment appears and the album does not carry over the source student's photos.

The current test opens the record and triggers the copy through context item 11. It first expects the "没有可复制内容" toast because the first page has no evaluations. It then waits for the server fields of child 102, checks one stored value, and waits for "操作成功". What is missing is whether the UI for the target student actually shows the copied data, and whether the copy leaked anything it shouldn't.

I'll extend the test, renamed to say it switches to the chosen student. It presses the next-student button through onPStuButClick, waits until getCurrentChild().getId() is 102, and then asserts two things. The first is that the copied sentence "小明这个月学会了自己穿鞋。" is present in the current view. The second is that cards(rec, 1) has exactly one child, meaning 小明's photos were not copied into 李小红's album. The wait is needed because switching students is probably asynchronous. assertNotNull likely needs an import check.